Parameter null checks across the codebase go through local helper classes called NullChecks, which live in different packages and duplicate what the Kotlin runtime already offers. The wanted outcome is that every constructor and method uses the Kotlin runtime's standard null-check intrinsics. The same parameter names should still be reported, so there is one consistent and maintained implementation.

Right now the RuntimePermissionsProvider constructor calls NullChecks.checkParameter on the activity and on runtimePermissionsProcessor. It then stores both as activity and permissionsProcessor. Other classes use a NullChecks from app.collectionutil instead of runtime, and some of them also use NullChecks.areEqual in equals. So the codebase has parallel helpers that do the same job as kotlin.jvm.internal.Intrinsics. I want to swap each call for Intrinsics.checkNotNullParameter and keep the exact parameter-name strings. This keeps the diagnostics for a null argument naming the same parameter.

This is a direct one-to-one swap. I don't want a wrapper that would keep the duplicate alive. The same sweep has to cover the equals methods that use areEqual, FunctionBase imports, and column annotations elsewhere. Once all callers have moved, the old helpers can probably go, but that needs a look. A test should pin down that passing null for activity or for the processor still throws and that the message names that parameter.